Task types are passed around as bare integers everywhere in the ad SDK. The view creates tasks with 1, 2, 13, 16 and 21, and the service, file system and download threads switch on 8, 12, 13, 19, 30 and so on. Nobody can tell what a number means without hunting through logs or switch cases, and a typo silently sends a task to the wrong handler. I want every task type referred to by a meaningful shared name, defined in one place, so the producers and consumers of a task visibly agree on its meaning. The behaviour must stay the same.

In the view class, destory() sets task type 21 with the viewName, and initControl() sets 16 with the viewName and the view itself. The request starter queues 1 with viewName, adSize and keyWord. stopRequest() queues 2. The timer's run() builds a 13 request with adID 0. The consuming side has its own literals in its switches. The service handles 13, turns a null response into 19, and a 19 rebuilds a 13 only while Configuration.adSwitch is on. The download system maps 10 to 12 and 11 to 18. The meaning of most numbers lives only in the debug log strings next to the case labels, such as "MSG_REQUEST_AD" and "MSG_REQUEST_AD_FALSE".

I'll add a MobiTaskType holder in the manager package with one int constant per type, named after those log labels. I'll keep the existing spellings, including MSG_DESTORY_VIEW and MSG_DESTORY, so the names match what already shows up in logs. I'm choosing int constants over an enum because the switch statements in the service, file system and download system can keep their structure with constant case labels. MobiTask's setTaskType and its two-argument constructor can also keep taking an int, so no other signature has to change. Every literal must be swapped in the same pass: the view, service, file system, download system, MobiDownloadTh, DownThread and JallaTixClickListener. A value that is only half converted still works at runtime, but it defeats the purpose.

The danger is a constant whose value differs from the literal it replaces. That would reroute tasks with no compile error. So each constant has to equal the old number exactly: MSG_DESTORY_VIEW 21, MSG_NEW_VIEW 16, MSG_START_REQUEST_AD 1, MSG_STOP_REQUEST_AD 2 and MSG_REQUEST_AD 13, and likewise for the rest. A simple test should pin each constant to its historical value and check that the values are pairwise distinct, since duplicate case labels would only be caught where they share a switch.